The casino category repository no longer lines up with the pieces it depends on. The first-batch request built in `getGames` uses parameter names and values that differ from what the paging source now sends. It reads the profile's serial where the request needs the profile's country id. It also still calls the older names for the response unwrapping, the game mapper and the paging-flow factory. Both paths should build the same kind of request from the same settings and profile data, and both should map games the same way. Otherwise the first batch and later pages can disagree, and the repository does not build.

In `getGames`, the cold flow builds filter params from `country`, `geoIp`, the profile `serial`, `language` and `currencyId`, plus `groupId`, an empty `subcategoryId`, `limit = BATCH_SIZE`, `skip = 0`, and the category and provider lists. It looks the response up in `localDataSource` under `param.toString()`. On a miss it calls the API, unwraps the result with `extractValue`, caches it, then drops null games and maps the rest with `casinoGamesMapper.invoke`. The paging path passes `binaryFilters` and `providers` to `createPagingFlow` and maps with `invoke`. `CategoryPagingDataSource` builds its params as `partitionId`, `whence` from screen height, `countryIdBlocking` from the SDK version, `countryId`, `ref` from the version code, `lang` from the build id, `groupId`, `filterType`, `categoryIdsList` and `productIdsList`. It unwraps with `extractData()`. So the repository's call sites are probably stale against `buildFilterParams`, the response wrapper, the mapper and `createPagingFlow`.

I'll have the repository build its params exactly the way the paging source does, so a first batch and a paged load describe the same query. The differences are that `countryId` comes from `profileLocalDataSource.getProfile()?.countryId?.toIntOrNull()`, `filterType` is empty, `limit = BATCH_SIZE` with `skip = 0`, and no `subStringValue` is passed. I'll switch to `extractData`, pass `filtersList` and `providersList` to `createPagingFlow`, and map with `casinoGamesMapper::toGame` in both places. I'll also correct the comment about when the id is null. I won't keep the country, geo-IP, language and currency fields, because the paging request doesn't send them and the two paths would drift again.

There are edge cases. `countryId` stays nullable here when there is no profile or its country id isn't numeric, while the paging source defaults to 0. I need to confirm that the mapper accepts null. The cache key changes with the new params, so entries stored under the old shape simply miss once. Tests should pin the values passed to `buildFilterParams`, including a null `countryId` for both a missing profile and a non-numeric id. They should also check that caching happens only after a successful fetch, that null entries are filtered out, and that both paths map through `toGame`.